The app has several navigation helpers that name the same operations differently: scheme routes, cart routes, and how a route is opened. Callers are inconsistent and hard to follow. The web link handler should reach the shopping cart through the one shared helper, with its common naming, while behaving exactly as before.

The web link handler imports NavigationHelper from app.navigation. When neither of the earlier branches applies, it builds the cart route with routeByScheme(null, the scheme_shoppingcart string, an empty Bundle). It then opens whatever startCartActivity holds with open(activity). Other callers reach the same cart fallback as routeFromScheme or createRoute. The single helper in the navigation package replaces all of these. Its fromScheme returns an ActionHandler, and shoppingCartRoute returns one too. So this handler has to import navigation.NavigationHelper, call fromScheme with the same arguments, and open the result with navigate(activity). I'd rather move every caller over than keep old names as aliases, since the aliases would keep the drift alive.

There is also a customui class that is probably also named NavigationHelper, so the import must name the navigation package explicitly. fromScheme ignores its context argument, so passing null stays harmless. The SessionCheck branch's shoppingCartRoute() should still yield something that navigate accepts; that needs a check. A test should pin down the cart fallback: a VIEW intent on the formatted scheme URI, with the default category and empty extras, launched from the activity.